The home lists read favourite leagues as comma-separated ids from the app preferences, but those ids are never written there, so saved favourites don't reach home. This holds both when a user saves leagues and when a returning user logs in from the first screen. Home should show their favourite leagues.

Favourite leagues are kept as a Gson JSON array of LeagueData under "favouriteLeague" in the favourites prefs file, and that same text goes to the server as favComp. The home lists read a different copy: a comma-separated id string such as "8,564" under the same key in AppPreferences. Nothing writes that copy, so home sees no favourites. I'll add a static helper to FavoriteLeaguesStore that joins the non-null ids and puts the string into AppPreferences. saveLeagues will call it after the connectivity check and before it branches on login, so guests and signed-in users both get it. Null ids are skipped, and an empty list writes an empty string.

The login path in FirstScreenActivity restores favourites too. Right after preferenceEditor.apply(), before starting MainSidebarActivity, I'll call the helper on FavoriteLeaguesStore.readLeagues(activity). That keeps the id copy derived from the stored list in one place, so home never reparses JSON. Tests should check that a save writes "8,564", that a second save replaces it with "2", and that the login path fills the key.